The advertising ID helper still reads and writes the cached Google advertising ID, and checks whether the first-run statement must still be shown, through the old preferences helper in the games core package. Those preference accessors now live in a different shared-preferences utility, so this class must use that one. It keeps the build consistent and makes all stored settings go through a single place.

Today AdvertisingIdHelper calls CorePreferences in three places. After the proxy fetches a non-empty ID, it saves it with setGoogleGaid. getAdvertisingId falls back to getGoogleGaid when the in-memory value is empty. refresh checks shouldShowFirstStatement before calling DeviceInfoCache.buildBaseUrl. The preference accessors are moving to SharedPrefUtil in the same com.oplus.games.core package. So I switch the import and the three call sites to it, using the same method names and the same AppUtil.getAppContext() argument. The logic stays the same: the empty check before saving, the fallback when the field is empty, and the negated first-statement check.

I'm not writing a local wrapper or a delegating shim back to CorePreferences. That would keep two ways into the same preferences. It only works if SharedPrefUtil uses the same storage file and keys as the old class. Otherwise a GAID saved earlier would stop being found, and the first-statement flag could reset. I still need to check that, and to check any other callers of CorePreferences across the project. A test should save a GAID, clear the in-memory field, and confirm getAdvertisingId returns the stored value. It should also confirm buildBaseUrl runs only once the first statement no longer needs showing.